The domain record classes, social security statements included, handle their format language through two separate types. Parsing an exported text line goes through FormatLang's string parser, while reading a stored row indexes the localeLang ordinal into FormatLang2. That split makes it unclear which language enum a record really carries. It also ties persisted ordinals to an enum that is being phased out. These records should use the shared vault model's format-language type for both parsing and database reads, so every record uses one consistent language representation.

SocialSecurityStatement gets its format language in two ways. The line-parsing path calls FormatLang.fromString on the second field. The cursor path takes the localeLang column as an ordinal into FormatLang2.values(), and an out-of-range value throws. Its setFormatLang override accepts a FormatLang2 and passes it to the superclass. Passport, Company, PersonalWebsite and Phone follow the same pattern, and some of them use FormatLang.parse instead of fromString. The mismatch between the two enums is the underlying problem, so I'm moving everything onto KWFormatLang from com.dorlezo.vault.model.

In this file I import KWFormatLang and make three changes. I parse the text field with KWFormatLang.getFormatLang. I index KWFormatLang.values() with the stored ordinal. I change the setFormatLang override to take KWFormatLang. The override's signature has to match the parent, so DataIdentifier.setFormatLang probably changes in the same sweep and still needs a look. One option would be a converter from FormatLang2 to the new type, but that keeps two enums alive and leaves open which one is authoritative. Switching the type end to end is cleaner.

The ordinal read carries a real risk. Rows already stored hold ordinals that were written against FormatLang2. If KWFormatLang does not declare its constants in the same order, existing records will load with the wrong language, or throw if the value is out of range. I'll confirm the ordering and keep the comment about throwing accurate. I also need to check how getFormatLang handles unknown or empty strings. Tests should cover parsing a known language string, loading each stored ordinal to the expected constant, and the behaviour for an out-of-range ordinal.